In the quality detail pager, the private helper that builds the request parameters for a module is named getStringStringMap. That name describes only its return type and says nothing about what it does. Give it a name that says it builds the request parameters for a given module id, so the paging and reload code reads clearly. Behaviour must stay exactly the same.

getStringStringMap takes a moduleId and returns a new HashMap of request parameters. For module "1" it puts "moduleId" = "1", and there are other branches as well. It has two callers. One is the load-more path, which then adds "pageIndex" and posts to Constants.HOME_SEARCH. The other is reloadData, which posts the map with Integer.parseInt of the module id as the request code. The name only repeats Map<String,String>, so a reader has to open the method to learn what it builds. getModuleParams says what it does. I'm keeping the signature, the @NonNull annotation and the body as they are, so the parameters sent to the server don't change.

The method is private, so the only places to update are its two calls in this class, and no other file needs to change. I'm not touching the existing comment in reloadData about NumberFormatException on a non-numeric id, because renaming doesn't affect that behaviour. A pure rename needs no new test. It's enough that the file compiles and that load-more and reload still send the same moduleId and pageIndex values as before.